Several Robolectric tests log a user in through the GloboID SDK by writing out the same block each time. MainActivityPermissionsTest and KnowPhilosTest each build a list, pass an anonymous callback that records success, failure or cancel, wait for a result, and assert that a GloboUser came back. GetProfileTest does the same with an AtomicReference and its own wait. The copies have started to drift. I want one shared way for tests to log in, so each test states only the activity, service id, email and password, and a failed login still makes the test fail.

In MainActivityPermissionsTest, reloadsTheUserPermissionsAtStart runs the PushAuthGcmRegistrationService intent and builds a bare Activity. It then calls GloboIDManager.getInstance().logInWithUsernameAndPassword with the free service id and Ana's credentials. An anonymous GloboLoginCallback pushes the user, the exception or "cancel" into a List<Object>. The test then waits with Screens.await until the list is non-empty and asserts that the first entry is a GloboUser. Only after that does it check MobileSessionController. KnowPhilosTest has the same block almost word for word. GetProfileTest does the same with an AtomicReference and Wait.until.

I'll move this into Screens, since Screens already owns await, which runs the main looper until a condition holds. A static logIn(activity, serviceId, email, password) will use an AtomicReference and wait until it is non-null. It will assert that the result is a GloboUser and return it, so later callers can use the user. An AtomicReference is simpler than the list, because only one callback result matters. I'll keep the instanceof assertion inside the helper, so a failure or cancel still fails the test, as the list version does now. As far as I can tell, GetProfileTest never asserts a GloboUser; after its wait it only checks the profile name. Routing it through the helper therefore tightens that test. The javadoc should say the push token must already exist, because each test runs the registration service first.

In this file, the call becomes a single Screens.logIn line. assertTrue and the GloboID SDK imports are no longer used, and neither are ArrayList and List, so they go. Screens needs an import. Behaviour should stay the same: the test still fails if the login does not yield a GloboUser.